The company profile edit screen misbehaves in several ways. If decrypting the company detail or parsing a server response fails, the screen carries on with missing data and can crash. The welfare "changed" check ignores custom welfare entries, so edits that only touch those are judged wrongly. A full name that is entered but invalid can still be submitted without a prompt. After a gallery image finishes loading, it can land in the wrong slot or crash if the row changed meanwhile. Each of these should be handled gracefully: bail out, warn the user, or update the right image.

Two network callbacks share the same weakness. In the detail load, the decrypted detail is assigned inside a try block whose catch only prints the stack trace. The status handling and the screen population then run as if the detail were present. In the other callback, `jsonObject` is built inside a try. On failure it stays unset and `jsonObject.optInt("status")` throws right away. In both cases the right response to a failed decrypt or parse is to stop handling that response. A plain `return` in each catch does that. It keeps the error page and `setData()` paths from running on half-built state. I'd rather not invent fallback defaults here, since nothing shows what a sensible default would be.

For welfare, `isFuliChanged` compares the old label text with "已选择N项", where N is `commodityIds.size()`. The label itself shows preset plus custom counts, so the comparison is off whenever custom entries exist. I'll read `commodityCustom` first and compare against the same `total` that the label is then set to. The comment already says `isChanged()` reads true as "welfare unchanged", and that meaning stays. Only the count becomes consistent. This is still a count comparison, so swapping one item for another of the same count still reads as unchanged. That limit is not in scope. A test should cover a selection that adds only custom entries. The old count was preset ids only, so it should now register as changed.

For validation, the save path only checks `!haveFullName`. A name that exists but fails the length rule, which `isFullName` probably tracks, slips through. I'll add a check before the empty-name branch that focuses `editCompanyFullname` and shows "请输入3~40个字符". Tests should cover an invalid non-empty name that blocks with that toast, and an empty name that still hits the existing branch.

For the gallery, the image-load callback replaces the child at `photoIndex`, an index captured when the load started. If photos are added or removed before the callback fires, that index may point at another photo or past the end. Instead I'll ask `linGalleryUpdate` for the current index of `img` at callback time. If it is gone, which `indexOfChild` reports as a negative value, I'll skip the swap, because the user removed it. A test should delete a photo while another is still loading and confirm the right view is replaced with no crash.